The default coroutine dispatcher is still written against our own in-house types. Its base dispatcher, its task scheduler, its parallelism check and its pool-size and keep-alive settings all come from our own classes rather than from kotlinx.coroutines. The IO dispatcher and the shared scheduler-backed base have the same mismatch. Because of this, these dispatchers do not plug into the standard coroutine runtime as real CoroutineDispatchers. They should be real library dispatchers that use the library's scheduler and defaults, and they should keep their current behaviour.

DefaultDispatcher builds a single instance in a static block. The block reads the core pool size, the max pool size, the idle keep-alive and the scheduler name from DispatcherConfig. It then gives the instance a TaskScheduler made from those values. Its limitedParallelism returns a BaseDispatcher. It checks n through ParallelismCheck, returns itself when n reaches DispatcherConfig.corePoolSize, and otherwise defers to the superclass. None of this is a kotlinx.coroutines type, so the dispatcher cannot stand in for the library's own.

I am moving everything onto the library. The scheduler becomes CoroutineScheduler and the settings come from TasksKt: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. The check becomes LimitedDispatcherKt.checkParallelism and the return type becomes CoroutineDispatcher. The method keeps its shape: check n, return this when n is at or above the core size, and otherwise delegate.

This file cannot change alone. SchedulerDispatcher holds the scheduler field, so it must hold a CoroutineScheduler. It must extend ExecutorCoroutineDispatcher and expose the scheduler through getExecutor. Its dispatch and dispatchYield go straight to the scheduler with NonBlockingContext, differing only in the tail-dispatch flag. IoDispatcher reads DefaultDispatcher.instance.scheduler, so it must switch to CoroutineScheduler, BlockingContext and a MAX_POOL_SIZE cutoff at the same time.

A test should pin down three things. DefaultDispatcher.instance.limitedParallelism(CORE_POOL_SIZE) returns the same instance, and a smaller n returns a different dispatcher. IO's cutoff stays at the max pool size. A non-positive n is still rejected, which I expect checkParallelism to do, though I want to confirm it.